The daily-tasks test builds and uploads a finished play by hand, copying the setup that the history screen tests already use. The two copies can drift apart, so a change to how plays are reported would have to be made in both places. I want one shared way for any test to report a single play for the signed-in child, so both suites stay in step.

Right now `openAfterPlaying` in HistoryActivityTest does several things at once. It clears the saved player extra, deletes ended play statistics, signs in, and builds a `HistoryInfo` for the given album and track. It then pushes that play through `UserSession.requestToken()` and `HistoryUploader`, waits for TRUE, and finally opens `HistoryActivity` from the home list. DailyActivityTest needs only the upload step, right after its own `QrSignIn.signIn()`. Because that step is buried in the middle, it repeats the whole block, with the field setup, the `AtomicReference` and the await. Calling `openAfterPlaying` from the daily test is not the answer. It would clear state the daily test doesn't care about and would open a history screen it doesn't want.

So I'll split the upload into its own method in HistoryActivityTest. It takes the album and track ids, expects a signed-in session, and asserts that the upload returned TRUE. It has to be public static, because DailyActivityTest lives in a different package. It does not sign in; that stays with the caller, since both callers already handle it. `openAfterPlaying` keeps its order: clear, sign in, report, open. The daily test then calls the new method with "1011" and "101101" and drops the now-unused imports of `HistoryUploader`, `UserSession`, `HistoryInfo` and `AtomicReference`. No new test is needed. The existing history and daily tests should pass as before, and that confirms the shared helper still uploads a play the server accepts.